The trade record detail screen in the life wallet crashes when a record comes back without its info or list part. Opening a consumption, refund or reward record whose list is missing, or any record whose info is missing, throws a null pointer exception. The screen should stay open instead. Missing data should simply leave fields blank, because users browsing their bill history should not have the app close on them.

In this branch of the detail binding, which the comment says covers withdrawals ("1"), rewards ("4") and records whose list or info was missing, the code takes `data.getInfo()` and goes straight to `task.getActionIcon()`. If info is null, that first access crashes. Further down, the consumption, refund ("3") and reward ("4") cases build the amount from `data.getList().getAmount() * 0.01`. That formatting assumes the list is present, yet the comment says this path also handles a missing list. So a reward or refund record with no list entry blows up here.

I'll return early when `task` is null. Without info there is no action type to branch on, so nothing useful can be rendered. For the amount, I'll set `moneyView` to an empty string when `getList()` is null and keep the signed, formatted value otherwise. I prefer per-field guards over bailing out of the whole method on a missing list. That way the type label, the icon and the reward icon resource still show from info. The other branches that read `getList()` probably need the same check, and I still need to look at them. Tests should cover a record with null info, which must not crash and leaves the view untouched. They should also cover consumption, refund and reward records with a null list, which show the type text and an empty amount. A record with a list of 1250 should show 12.5 with the right sign.